The Cappuccino option chips use their own parameter names: active, enabled, onActiveChanged and backgroundColor. The other design systems' option components use different ones. The call sites in the option group need to use the same selection, availability, click and color parameter names, so all the themes read alike and stay easy to maintain.

Right now OptionGroupContent builds CappuccinoColorOption and CappuccinoTextOption with active, enabled, onActiveChanged and, for color chips, backgroundColor. The values are correct. Selected state maps to active, anything but OutOfStock maps to enabled, and the click goes to ColorOptionClickAction or TextOptionClickAction. The Winery option components are moving to isSelected, isAvailable, color and onClick. The Cappuccino components are probably being renamed the same way, so these call sites need the new names or they won't compile.

I'll only rename the named arguments and keep every expression as it is. The mapping from OptionState stays the same: Selected means selected, and only OutOfStock is unavailable. The click actions are still passed through untouched. The parameter declarations in the Cappuccino option composables still need a look to confirm the new names match. A test should check that a selected option shows as selected, that an out-of-stock option is unavailable but other states are not, and that clicking still reaches the view model.